The FIR generator code carries many casts that do nothing: a (double) around Math.ceil, which already returns a double; (int) around paramI; (String) around paramS; (boolean) around isSymmetric; casts of initializeGenerator's result; and casts of FILES() before addFile. They clutter the code, trigger redundant-cast warnings and falsely suggest a type conversion is happening. I want them gone across the generator sources, with behaviour and generated output unchanged.

In the decimation half-band top level, each of the three memory-bank branches sets singleCoefSetLength to (double) Math.ceil(taps_per_mem_bank_middle / 4.0). Math.ceil already returns a double, so the cast is a no-op. Dividing by 4.0 keeps the division floating-point, so dropping the cast cannot turn it into integer division. The value then feeds Math.log to pick the next power of two for extendedSingleCoefSetLength, and that arithmetic stays exactly as it is. I leave the (int) around Math.pow alone because it really does narrow a double to an int. The same rule applies elsewhere: remove a cast only when the expression already has the target type, and keep the ones that convert, such as (int)Math.ceil and (int)Math.floor.

The sweep covers the sibling classes too. In the resource estimation code, (double) on Double.parseDouble is redundant. The paramI, paramS and isSymmetric casts in the interpolation top level go, as do the int products that are already int. FIRModule's casts of initializeGenerator and of getValue(...) to T probably only compile cleanly if those methods already return the matching types, so their signatures need a look. The same goes for FILES() exposing addFile, whose import then becomes unused. Nothing changes at runtime, so tests should compare coefficient file lengths and resource estimates before and after, including the middle-7 case giving 2 coefficients per set.